The health home opens the anydoor container only as a floating entry, so the container's frame, with its banner and plugins, never appears on the home page. It should show over the home's page, above the tab bar, so users can see it and open a plugin's page from it.

Right now showAnydoorView in MainActivityHealth calls PAJKAnydoor.showAnydoorView(this, null). With no callback, the container falls back to its floating entry and nothing gets attached to the home's own layout. So the frame's banner and plugin items never become part of the page. The fix is to pass a callback that takes the container's view and adds it to the home content view, R.id.main_home_content, cast to a ViewGroup. It gets MATCH_PARENT FrameLayout.LayoutParams in both directions, so it covers the page area. Putting the view in the content area, not the window's decor, probably keeps it above the tab bar instead of over it. I still need to check that main_home_content really is a FrameLayout, or at least a ViewGroup that accepts those params.

The lifecycle calls that follow the home's lifecycle stay as they are. The gray switch still gates each call there, which I also need to confirm for this show path. The right-screen view's backdrop is moving into a child view so it scrolls with the rows. That matters now that the frame sits inside the page. A Robolectric test should log in against a stub config server and start the home. It should then check that the AnydoorView, banner and plugin items sit under the home content, and that tapping a plugin opens CacheableWebViewActivity. The teardown has to reset the container's static state between tests.